Item windows get the wrong object from an icon that holds a slot of the model.item.Item kind. The bag's tap handler expects the slot itself, to check whether it is locked and read its index, but today it receives the card inside. The icon should still draw the card.

Today ItemIcon.getItem() does two jobs. If the object handed to setSlot has a getItem getter, it returns what that getter gives, otherwise the object itself. setSlot uses the same lookup to pick the bitmap. A model.item.Item is one of the slot's names and has getItem, so the icon hands callers the inner card. CellClickListener then casts the result to data.card.Slot and calls getState and getSlotIndex, which fails. That cast probably only holds because model.item.Item sits inside the slot hierarchy. I will check that.

I can't change the lookup for drawing, because the bitmap must come from the card, not the slot. So I will move that lookup into a private shown() that setSlot uses. getItem() will return the slot untouched when it is a model.item.Item and fall back to shown() otherwise, so other slot kinds and plain items behave as before. An empty slot still draws nothing, since shown() returns null, but getItem() returns the slot itself, which the locked-slot check needs. Tests should pin four cases:
- A model.item.Item slot comes back from getItem() as the same instance.
- Its bitmap comes from the inner item.
- A bare item returns itself.
- A slot of another kind still returns its item.